The start runner only looks inside the activity's own window. When the app opens a dialog, bottom sheet or popup, the texts on it do not appear in the "texts on screen" listing. A tap line naming one of its buttons fails with "no clickable node with this text or description on screen". So any flow that goes through a dialog or sheet cannot be driven or checked from start.taps. Windows shown over the activity should be read and tapped as well. When the same text is in more than one window, the topmost one should get the tap.

Right now there are two places that touch the screen, and both start from activity.getWindow().getDecorView(). The tap loop calls tap on that decor view for each line of start.taps. The screen dump calls collectTexts on the same view. A dialog or bottom sheet is added to the window manager as its own root view, so neither walk ever reaches it. The runner's view of the screen is wrong as soon as anything is stacked over the activity.

I need the list of window roots. No public API in the SDK lists them. WindowManagerGlobal does keep every root view in its mViews list, so I reach it by reflection: Class.forName, getInstance, then the field. That fits the file, which already reaches classes by name. If the reflection throws a ReflectiveOperationException, I fall back to just the decor view. The runner keeps working, only without overlays. Other activities' windows may also be in mViews, so I keep a root only when its context unwraps, through ContextWrapper base contexts, to this same activity. Dialogs are built with a themed wrapper around the activity, so this unwrap matters. I also skip roots that are not VISIBLE, and I skip the decor view itself so it is not listed twice. I copy the list before walking it, in case it changes underneath me.

Order matters for taps. I put the decor view first and keep the window manager's order for the rest, which I take to be bottom to top. That ordering is probably right but needs a look. Tapping then walks from the end of the list down and stops at the first window where tap succeeds. So a "Cancel" in a dialog beats a "Cancel" behind it, which is what a user touching the screen would get. The text dump walks bottom first, so texts on overlays appear after the activity's texts. The class comment needs a line saying windows over the activity are read and tapped too, topmost first.

A test should open a dialog from the app and check three things. The dialog's button text shows in the dump. A start.taps line with that text clicks it. When the text also exists under the dialog, the dialog's copy is the one clicked. It should also check that with no overlay, the output matches what it was before.